The connect-device dialog no longer builds against the updated common base classes and the BLE service. The fragment's supporting activity, the scan result list and the Bluetooth check are now exposed in a different form, so the dialog's current calls do not resolve. The dialog should compile again and behave as before. The Bluetooth check must still run before a scan starts, the full result list must still fill the device list when the scan finishes, and the rationale dialogs must still open the app settings page. The train screen, which opens this dialog, is being brought in line with the same updates.

Today the dialog reaches its host through getSupportActivity(). It uses that when it builds the device list Adapter, when it checks Bluetooth, and when the location and Bluetooth rationale dialogs send the user to toAppSettingPage(). When the scan state reaches 101, it reads the scan results with STagBleXService.getBleDeviceScanResultList() and passes them to adapter.setData. It checks Bluetooth by calling checkBluetooth(turnOnBleResult) on the activity after casting it to CommonActivity. After the common module and the BLE service were updated, the accessor and the scan result list are now Kotlin properties, and the Bluetooth check is no longer a member of CommonActivity. It now takes the activity as its first argument. So every one of these call sites fails to resolve.

The fix is to move each call site onto the new form without changing behaviour. I use supportActivity as a property. I read STagBleXService.bleDeviceScanResultList directly. I pass supportActivity!! as CommonActivity into checkBluetooth together with turnOnBleResult. I could wrap the old names in local helpers to keep the diff small, but that would only hide the new API and leave two ways of doing the same thing. Calling the new form directly is cleaner.

The nullability and cast behaviour stays as it is. The adapter assignment still uses !!, and the comment above it still explains that it must run before bindEvent and throws with no activity attached. Both Bluetooth checks still force-unwrap and hard-cast. The rationale handlers still use the safe cast, so a missing or non-CommonActivity host simply skips the settings page and still dismisses the dialog. The early return when Bluetooth is off still relies on turnOnBleResult to restart the scan from its callback.

Other call sites of the same APIs need updating in the same pass. In TrainFragment, the disconnect call, the transfer-file onProgress override, gaitVideoList's path field and the list type returned by getList all change. I still need to look for any remaining uses elsewhere in the project. A test should check three things. The 101 state should fill the adapter from the service's result list. A denied Bluetooth check should return before startScanBleDevice runs. The rationale's positive button should reach the settings page and dismiss the dialog.